The method that refreshes a record's expiry and reports how many slots it holds (probably getCount) is off by one. It skips the newest slot, so that entry can expire early, and it reports one fewer entry than was written.

Right now the method reads the key_incr counter from memcache. It touches key_0 up to but not including that number, then touches the base key and the counter key, and returns the counter value. The counter holds the number of the last slot written, not how many slots there are, so the slots in use run from 0 to count. The loop therefore never touches the last slot, and the returned value comes out one short. After three writes the method reports 2 and leaves key_2 with its old expiry.

I'll compute the real slot count once as the parsed counter plus one. The loop and the return value will both use it, so they cannot drift apart again. A missing counter key should still make parseInt throw, and the existing test that expects a failure for an unknown key keeps relying on that. The tests' expected counts each go up by one, for example 3 after three writes. A test could also check that the newest slot survives the touch.